When a request is read from a parcel with no client context, the fallback context comes out with the account name in the package-name slot and the package name in the identifier slot. The package name should stay the package name and the account stay the account, so downstream code sees the right caller.

Today RegistrationRequest, ActionRequest, RemoveRequest and RemoveActionRequest build a missing context with new ClientContext(accountName, packageName, flag). The first constructor argument is the package name, so the two strings are swapped. The comments in the ActionRequest, RemoveActionRequest and RegistrationRequest constructors describe this same swapped order. ParcelTest encodes the bug too: it expects ClientContext("account", "legacy.pkg", true) and says the account name becomes the package name. The fix is to pass packageName first and accountName second in each fallback. For RegistrationRequest that means legacyPackageName first, still paired with legacyUseRealClientApiKey and not the newer useRealClientApiKey.

I reorder the arguments at each call site rather than changing ClientContext's parameter order. Other callers probably rely on that order, and they would then break silently. The comments need correcting along with the code. When a context is supplied, it should still pass through untouched. The test should check ClientContext("legacy.pkg", "account", true) for the legacy registration path. It should also keep checking that a wrapper with no context stays null and still keeps its sessionId.